Animated limojis in quote-reply rows are handled through drawable and callback types that no longer match what the rest of the app uses. The emoji list and other places now build animated icons as a single multi-callback GIF drawable type, but the quote-reply adapter still looks for and manages an older animated-span drawable. As a result, animated limojis in quoted content and replies probably never get hooked up to their text views and stay frozen. Quote replies should animate their limojis like the rest of the app, and should release those drawables cleanly when the adapter is torn down.

Right now the adapter keeps two weak caches, spanCache keyed by String with Any values and animatedDrawables keyed by String with MultiCallbackGifDrawable values. It also keeps a map from view id to AnimatedLimojiUpdateCallback. When text is set through setLimojiText, the adapter reuses or creates one callback per TextView and stores it in the view tag. attachCallbacks and detachCallbacks walk the LimojiAnimatedImageSpan spans in the text and only act when span.drawable is an AnimatedLimojiSpanDrawable, calling attach or detach on it. Cleanup stops each cached drawable and calls release() on it.

The mismatch is in that type check. Elsewhere the emoji list adapter now builds animated icons as MultiCallbackGifDrawable and passes that straight into LimojiAnimatedImageSpan. So spans reaching this adapter probably carry a MultiCallbackGifDrawable. The is-check against AnimatedLimojiSpanDrawable would then never match, and no text view ever gets invalidated when a frame advances. The adapter's own animatedDrawables map already holds MultiCallbackGifDrawable, so the file is half-migrated. Cleanup calling release() only lines up with the old type's method.

I want this file to use one drawable type and one callback type throughout. attachCallbacks and detachCallbacks should check for MultiCallbackGifDrawable and use its addCallback and removeCallback, since that drawable supports several listeners. That matters because the same GIF can appear in more than one row. The per-view callback becomes TextInvalidateCallback, which is the type that drawable's callback list accepts. It is used in the tag reads in setLimojiText, in the attach path that re-reads the tag, and in the textViewCallbacks map. Cleanup calls recycle() instead of release(), which is probably the teardown method on the GIF drawable. I will confirm that TextInvalidateCallback still offers detach(), because the cleanup loop over textViewCallbacks keeps calling it. I considered keeping a thin wrapper type around the GIF drawable just for spans. That would keep two parallel abstractions alive when the emoji list has already dropped its own wrapper.

The cache types also tighten. spanCache becomes WeakHashMap<Int, BitmapDrawable> and animatedDrawables becomes WeakHashMap<Int, MultiCallbackGifDrawable>, so lookups are by an integer key instead of a string. One thing to watch is that boxed Integer keys behave differently as weak keys. Small values are cached by the runtime and never collected, while others can vanish as soon as the boxed key is dropped. Whoever fills these maps has to keep that in mind. The doc comment above spanCache still talks about a key string and needs rewording once the key type changes.

Other edge cases stay as they are. A null sequence is still a no-op in both attach and detach. textViewCallbacks is still keyed by view id, so content rows sharing R.id.txtContent overwrite each other's map entry. Each view still keeps its own callback in its tag. The tag casts in the reattach path are unchecked, so every content or reply view has to pass through setLimojiText before that path runs.

A test should bind a row whose text contains a LimojiAnimatedImageSpan over a MultiCallbackGifDrawable. It should check that the view's TextInvalidateCallback is registered on that drawable and that a frame update invalidates the TextView. Rebinding or detaching should remove that callback without affecting another row that shares the drawable. Finally, adapter cleanup should stop and recycle every cached animated drawable and detach every text-view callback without throwing.